The delivery-type update result handler shows its success or failure message through an opaquely named helper, m_2.M0, imported from androidx.appcompat.widget. Nobody reading it can tell what it does. The snackbar call should read clearly and come from our own shared UI utilities, like the other screens.

Today UpdateResultHandler picks a message. When the update succeeds it uses one string, otherwise R.string.something_went_wrong_try_again. It passes that message, the isSuccess flag and fragment.binding.root.rootView to m_2.M0. On success it then launches a coroutine on the main dispatcher to close the fragment shortly after. The only problem is readability. The call hides behind an unclear name in a package that isn't ours. Other screens are moving from the same m_2 helpers to app.common extensions such as showSnackbar, gone and setDebouncedClickListener.

I import app.common.showSnackbar in place of m_2 and call it with the same three arguments in the same order. The message choice, the success flag and the delayed close stay as they are. I still need to check that showSnackbar takes a plain String, a Boolean and a View the way M0 did, so the colouring for success versus failure does not change. A test should pin that a successful update shows the success snackbar and then closes. A failed update should show the "try again" text and keep the screen open.